Highlighting an argument value in the diagram editor does not look right. The check for a highlight color or icon is made for the argument value, but the color, icon or background that gets applied can come from a different object. Highlighted argument values should show the border color, icon and background that the highlighting provider gives for that same argument value.

In ArgumentValueEditPart's highlighting block, each null check asks the highlighting icon provider about getArgumentValue(). The value that is then applied is fetched with getCastedModel() instead, and this happens for the foreground color on the border, the border icon and the figure's background color. The description text already uses getArgumentValue(). If the casted model is not the same object as the argument value, which seems likely here, the provider is asked about something other than what is in the highlighting selection. The result can be null or a wrong color or icon, even though the check just passed. The fix is to ask about getArgumentValue() in all three setters, so each check and its use refer to the same object. I am not changing the checks to use getCastedModel(), because highlighting is decided by getHighlightingSelection().contains(getArgumentValue()).

In a related change, CallOperationActionEditPart.getModelChildren() now returns an empty list when the operation is null, instead of dereferencing it. A test should highlight an argument value whose provider returns a distinct color and icon, and then assert that the border and background use them.